The shared utilities and base classes these screens rely on are being moved to Kotlin style. Context helpers become extension functions, the HTTP API becomes a property, and base-fragment state becomes properties. The address list screen still calls the old Java-style forms, so it no longer fits the new base API. It needs to keep its location text and paged address loading working as they do now.

Right now the address list sets address_area_text_top from getLocationDesc(mContext). requestData builds its page request by passing getUserId(mContext) and pageNum to BaseRequestUtil.getHttpApi().addressListGold. Once the helpers change shape, these call sites have to follow: mContext.getLocationDesc(), mContext.getUserId(), and BaseRequestUtil.httpApi. I could keep old-style wrappers for compatibility, but the sibling screens (NotifyListFragment, DjqListFragment, MainFragment) are being moved to the new forms directly. Mixing both styles would leave two ways to do the same thing. In this file the paging logic stays as it is: a refresh resets pageNum to 1, load-more keeps the counter, and nextInfoCommon still settles srl.

Other files need the same attention. Where a screen overrides HttpObserver.error, the parameter is now a non-null String, and this file's observer probably needs a look for an error override too. A quick check should confirm that the location text still appears on open and that the first page request still carries the user id and page 1.